Analytics events are lost whenever the server refuses them. When a screen view or other tracked event is sent while the logging endpoint is down or answers with an error, it is dropped and never delivered. Events should instead stay stored on the device and be sent later once the server accepts them, so that outages do not leave gaps in the analytics.

Right now LoggerWorker deletes the stored EventLogItem as soon as it deserializes, before any send happens. The device-info send throws on any status other than 200, but that exception is only printed. The track log call never checks its response at all. The worker then always returns success, so WorkManager never reschedules the job. A 503 therefore costs us the event for good.

My plan is to leave the row alone until the send has actually succeeded. For the log call I'll treat a response that is not isSuccessful as an IOException. Both failure paths will return Result.retry() so that WorkManager backs off and runs the job again from the same row. The row gets deleted only at the end, and only if eventLog is non-null. A row that fails to deserialize stays in the database, as it does today. The post-send action handling must still run only after a successful send.

The test I'll write in EventLogTest sets the server to 503 and triggers Report.screenView. It waits until the newly enqueued LoggerWorker work, found by its tag, has made at least one attempt or finished. At that point it asserts that one row is still stored. Then it restores the server and waits for the table to drain. Last, it checks that track_log received "Queued" exactly once, which pins down that the event is not sent twice.